The view binding classes for the bookread module, such as the one for the exit read-point task layout, look up layouts and view ids through a `ResourceIds` class in `com.tormelin.bookread`. They should use the module's standard generated `R` class instead, as the other binding classes in this module are meant to. That keeps them compiling against the real resource table and consistent with one another.

Right now `LayoutExitReadPointTaskBinding` imports `com.tormelin.bookread.ResourceIds`. It inflates `ResourceIds.layout.layout_exit_read_point_task` unattached and then adds the root to the parent if `attachToParent` is set. In bind it walks the icon, sub_title and title lookups inside the `missingId` block using `ResourceIds.id.*`, so the first absent id is the one reported. The problem is the reference holder, not the logic. Why `ResourceIds` exists is unclear. Resource constants should come from the module's generated `R`, so I switch the import and every `layout` and `id` reference to `R`.

The sibling bindings (`PopReadingRewardBinding`, `LayoutChargeBuyNowFloatBinding`, `LayoutChargeRewardBinding` and probably others) get the same substitution so the module agrees. I still need to check whether anything else imports `ResourceIds` before removing it. I'm deliberately not reworking the labeled-break pattern or the lookup order, because the reported missing id depends on that order. A useful check is that inflate and bind still succeed on the real layout. Binding a root that lacks, say, sub_title should still report `R.id.sub_title` as the missing id.